The UI extensions file carries duplicate aliases for helpers that already exist: showToast, show, hide, inputText, dropdownText and toApiDate. Because of them, call sites mix two names for the same action. The aliases should be dropped so that each operation has one name and the shared helpers stay small and predictable.

Each alias in the extensions file only duplicates another helper. Fragment.showToast calls toast, View.show calls visible, and View.hide calls gone. TextInputLayout.inputText returns the same text as getInputText. String.toApiDate just calls toServerDate. AutoCompleteTextView.dropdownText returns text.toString(), the same thing getEditTextValue does for an EditText. None of them adds any behaviour. Fragments therefore use whichever name the author reached for, as CertificateEditFragment does with hide/show/inputText/showToast while SeaGoingExperienceFragment already uses getInputText and toast.

I'm deleting the aliases and keeping the canonical names, not the reverse. The canonical names are the ones the @JvmName function forms (goneView, getInputTextOf) are built around, so keeping them leaves the Java-callable surface intact. Every caller then has to switch names: CertificateEditFragment, SeaGoingExperienceFragment's toApiDate uses, and probably other callers that need a search. Where dropdownText was used, the import moves to getEditTextValue. I'll check each such call site is still a valid receiver for it. I'm doing the same cleanup in AppUtils, whose duplicate wrappers (toDisplayDate, arrayToString, errorMessage and others) go too. Nothing should behave differently. A compile is the main check, plus one date round-trip test confirming toServerDate still turns "dd.MM.yyyy" into "yyyy-MM-dd".